The ad-slot code in AdManager is very hard to follow. The class that holds one parsed slot line, and its fields, have names that say nothing about their role. So does the class for the cached "belize" config and the wrapper read from the remote database. Reading the slot-selection and frequency checks means working out by hand which field is the impression cap, the click cap, the cooldown or the unit id. I want these types and the slot fields to have descriptive names. Ad behaviour, the stored preferences and the remote data format must not change.

Today AdManager builds a `popcorn` from each comma-separated slot string (peak, voyager, keys, or configOne/Two/Three). It then picks the first usable slot. A slot is usable when `spreads` is non-empty, the daily `getSoleCount` is below `supporter`, and `getJoviCount` is below `iomega`. After that, `advocacy` and `spreads` go to `canShowAd`. `mckenzie`, `footage` and `verbs` go to `checkFrequency`. `apartments` becomes `savedCooldown`. `advocacy` picks the network in `showAd`. None of these names hint at their role, so every comparison needs cross-checking against the parser's field order.

Reading the constructor gives the real meanings, in order. They are the max impressions, max clicks, cooldown, skip count, interval, chance limit, network (spaces removed and lowercased) and unit id. I rename the slot class to AdSlot and its fields to maxImpressions, maxClicks, cooldown, skipCount, interval and chanceLimit. The last two become network and unitId. I also rename `diamonds` to AppParameter and `podcasting` to ConfigWrapper. The parsing logic stays exactly as it is. That includes the rule that a parsed interval below 1 is raised to 1, while the fallback for bad input leaves everything at zero or empty. This is a naming change only, and the selection order and conditions must read the same afterwards.

I stop at the slot class's fields on purpose and do not rename the fields of AppParameter or ConfigWrapper. Gson turns the JSON stored under "belize" into AppParameter by field name. The Firebase `getValue`/`setValue` calls map ConfigWrapper's `travelling` and `painful` to keys in the remote data. If I renamed `jenya21`, `hicks`, `exports`, `painful` and so on, configs already cached on devices would stop parsing, and so would configs already in the database, and the fields would silently end up null or zero. Renaming the class is fine because neither library records the Java type name. AdSlot is built only from a plain string and is never serialized, so its field names can change freely. Making AppParameter's fields readable would need serialization annotations and would be a separate change.

Other code has to move with this. The classes themselves need renaming. The three static slot references (pendingSlot, prioritySlot, selectedSlot) change type. So do the `loadAndShow` parameter and the three load-callback blocks that reread `pendingSlot` before showing. The prompt activity `stuff` parses "belize" into `diamonds` in three places and uses a local also named `diamonds`, so those need an appParameter local; its class comment names the type too. The tests use all three types and should follow. Other references to the old names probably exist elsewhere in the project and still need a search before anything compiles.

The edge cases to keep are the ones the constructor already handles. A line with fewer than eight fields gives an empty slot. So does a line with a non-numeric value in any of the first six fields, including a field that is only spaces. An empty unitId makes a slot skipped, and that is how a null config is turned off after being changed to "". Those paths depend on the constructor's fallback assignments, not names, so they keep working as long as the constructor body only changes its assignment targets.

The existing slot-parsing test is what should pin this down under the new names. A line with spaces and a mixed-case network should parse into the eight values in order, with "AdMob " becoming "admob" and "0" for interval becoming 1. Each malformed string should give an empty unitId and zero maxImpressions. The remote-config test should still write a ConfigWrapper, read it back through Firebase, and have `painful.exports` round-trip. That is the check that the serialized field names did not change.